The helper object `v5.a_2` is called from many screens, but its name and its method names (`u`, `o`, `I`, `F`) give no hint of what they do. Readers have to trace each call to see that one clips a modifier to a shape and another draws the empty-list message. I want the object and those methods to have descriptive names at every call site, with no change in behaviour.

Right now this lambda calls `v5.a_2.I` and `v5.a_2.F` to build the scrolling modifier. It calls `v5.a_2.u` to clip a full-width modifier to a rounded shape before the background is applied. It calls `v5.a_2.o(0, 3, composer, null, null)` inside the attachment box. Elsewhere, `u` is always given a modifier plus a shape, so it is probably a clip. `o` appears where a list comes up empty, so it is probably the empty-list text. I plan to rename the object to `ListStateViews`, `u` to `clip` and `o` to `emptyListText`. `I` and `F` keep their names for now, because I am less sure what they do and a wrong name would mislead.

A rename keeps every argument and every flag value as it is, so the output is unchanged. Every caller has to move in the same step, or the build breaks. That covers the profile header, menu rows, badges, shift summary, contact list and leave balance, plus any others a search turns up. A test should confirm the empty-state and clipped screens render the same as they do now.